FlashMarkView and other call sites reach into third-party library helpers through names like `b.a_2.a` that say nothing about what they do. We want these calls to use the libraries' meaningful names, such as the dp-to-pixel helper, so the code reads clearly and stays maintainable.

FlashMarkView computes its icon `size` and vertical `offset` from 10 dp and 5 dp. It does this through `com.lcodecore.tkrefreshlayout.b.a_2.a(getContext(), ...)`. The comment says these values are dp turned into pixels, but the call site gives no hint of that. The same opaque helper appears in ChartFragment for the volume chart height. Similar unclear names appear across the audio bar, the emoticon keyboard and the horizontal refresh code. Because these references move together, the refresh library's dp conversion should now be reachable as `utils.DensityUtil.dp2px`. I will switch both fields to it.

I could keep a local wrapper. But the library helper is already used in several places, and pointing straight at `DensityUtil.dp2px` keeps one consistent name. Behaviour has to stay the same: the arguments stay 10.0F and 5.0F with the view's context, and the result stays an int. Any other caller of the old path still needs checking so the build compiles. A test should confirm `size` and `offset` equal 10 dp and 5 dp at a known density.